The sound, vibration and "notify me when someone I follow opens a room" switches on the notification settings screen are supposed to be stored per user. In practice, every account signed in during one app process shares one set of values. After one account turns sound off, an account that signs in later in the same session sees sound off too, and its push notifications are silent. Each user should get their own stored switches, resolved for whoever is signed in at the moment they are read or written. A new or different account should start from the usual default of on.

Today SetNotifyActivity reads and writes its three switches through ResourceKeys.voiceSwitchKey, vibrateSwitchKey and openRoomSwitchKey. These are public static final Strings built by concatenating a prefix ("voice", "vibrate", "open_room") with UserSession.getUid2(). The same constants are used by PushNotifier, which decides whether a built Notification gets DEFAULT_SOUND and DEFAULT_VIBRATE, and by SettingsPresenter, which saves the open-room flag from the server config as followJoin == 0.

The cause is class initialisation. Because the keys are static fields, the uid is captured once, the first time ResourceKeys is touched. Whoever was signed in then, or nobody, fixes the key for the rest of the process. After a sign-out and a sign-in as someone else, the new user's reads and writes land in the first user's preference entries. The per-user suffix was clearly meant to separate accounts, but it is computed at the wrong time.

I'll turn each key into a static method that builds the string on every call. Call sites then change from field access to a call, and each key reflects the current session. I considered a reset hook that recomputes the fields on login. That keeps the same stale-value hazard, and it depends on every login path remembering to call it. It is also awkward with final fields. A cached key invalidated by a session listener would work too, but string concatenation is cheap and these reads happen on a settings screen and once per notification. Recomputing each time is simpler and cannot go stale. The stored key strings are unchanged for a given uid, so values already saved under the current user's key should still be found, as long as that user's uid was the one captured at initialisation.

Every reference has to move to the new form, or it won't compile. That means the getters and click handlers in SetNotifyActivity: isOpenRoomEnabled, isVibrateEnabled, isVoiceEnabled, the voice and vibrate click listeners, and the onSuccess branch of the open-room update. It also covers the block near the end of the activity that syncs the open-room switch with NotificationManagerCompat.areNotificationsEnabled(). PushNotifier, SettingsPresenter and the existing assertions in SetNotifyActivityTest change the same way. The other keys in ResourceKeys, such as foregroundKey, have no uid in them and stay as constants. The plain "receive_push" key in SetNotifyActivity is not uid-suffixed and is outside this task, so I'm leaving it as it is.

On edge cases: if getUid2() returns an empty or placeholder value while signed out, a write then lands under the bare prefix. It is worth a look at what getUid2 returns in that state, but that behaviour is no worse than today's. The default of true passed to getBoolean stays as it is, so an account with no stored value sees the switches on.

The test to add signs in as one user, opens the screen from settings and clicks the voice switch to turn it off. It then signs in as a different user (SignedIn.as with another uid) and opens the screen again, asserting that the voice switch is on. Under the old static keys that assertion fails, because both users share one entry. The existing tests that check stored values after the open-room update succeeds or is refused keep pinning the write paths, now through the method form.